Tests sign in in several different ways. Some call StudyLogin.login with the Robolectric application, and others start their own StubServer and call AreaE.login with a user name and password. The login step should be the same across all tests, take credentials explicitly, and come from the shared test base. That keeps each test short and consistent.

In this player test, stageExamStartsThroughStartTestPaper signs in through StudyLogin.login(RuntimeEnvironment.getApplication()). That is the file's only use of StudyLogin and RuntimeEnvironment. Other tests log in differently. PersonalCentreTest and FriendActivityTest each start and stop their own StubServer and call AreaE.login with "test" and "123456". IndexActivityTest and FaceCheckTest use StudyLogin and read plans from StudyLogin.plans(). Elsewhere I plan to move login, plans and a context helper into the common base. PlayerTestBase and AppTestBase then expose logIn(user, password), and this test calls logIn("test", "123456"). Both now-unused imports go away.

I name the credentials at each call site instead of hiding them in a no-argument helper. That way the account a test uses stays visible, and the call matches how the AreaE-based tests already logged in. The part to check is that the sign-in still happens before player(0, 21) builds the activity, so the stage-exam flow runs as a signed-in user. The existing assertions about starting the test paper should keep passing unchanged. If they do, the new base helper reproduces the old login state.